The dialog helper class does not build. Its imports for SpUtils, EventReporter, ErrorEvent and EventBus point at packages that probably no longer match where the project keeps those classes. Its Glide and ToastUtils calls use short, unclear method names such as b(), c(), d0(), i() and y() rather than the libraries' public API. Because of this, none of the dialogs (image popups, the avatar dialog, the WeChat-copy dialog) can be used. The class should compile against the real project packages and library APIs, and every dialog should behave as it is meant to today.

The class imports SpUtils from storage, EventReporter from analytics, ErrorEvent from events and EventBus from eventbus. The rest of the project probably uses utils, config, event and bus for these, because the activities that change together with this one already post ErrorEvent through EventBus. I still need to check each package name against the source tree before I retarget the imports. The other problem is the chained Glide calls and ToastUtils.y. Those short names are not part of the public Glide or Blankj utilcode API, so they probably will not resolve.

I am mapping each call to the public method with the same intent. The chain becomes asBitmap, load, centerCrop where there was a c(), skipMemoryCache(true) for d0(true), error(drawable) for i(drawable), and into. The toast becomes showShort. The avatar dialog has no c() in its chain, so it gets no centerCrop, and the two background loaders keep it. That keeps the scaling of each view the same. I am not swapping error for placeholder or dropping skipMemoryCache. That would change what users see when a load fails or an image is refreshed, and this task is only about getting the code to compile. The VIP, wallet and course-audio screens need the same renames so the project builds as a whole. Other callers of the old names probably exist too, and a project-wide search should find them.

The background loads keep their try/catch wrappers and all loads keep their existing arguments, including the one that loads App.versionName. That one still needs a separate look. To check the work, I will do a clean compile. Then I will confirm by hand that each image dialog shows the flash_bg or icon_avatar fallback on a bad URL, and that tapping copy in the WeChat dialog shows the "微信号复制成功" toast.